When the news download fails, for example because the server returns an error, the app wipes the stored news and the home screen is left with nothing, or the app errors out. Stored news should stay and keep showing until a download actually succeeds.

Right now NewsDownloader.doInBackground deletes every stored Aktualita before it sends the request. On an error status, body() returns null. The loop then throws, the catch logs the fixed text "Targetdbsapi is null", and null is returned. That leaves the table empty, and onPostExecute fails on the null list. An item that has no event also throws on getAkceIdakce() and stops the rest from being saved. My fix keeps news null until the request succeeds. The delete and save only run when news is non-null. When news is null, I return the stored rows ordered by datum desc, so the screen still has content. I'm skipping the "start with an empty list" approach because it would clear the display. Items without an event get saved without an event id, and the log prints the real exception.

The HomeTest should pull to refresh with the API pointed at a missing path and again with a null path. It should check that three news stay stored, that the counter reads "3", and that the latest text is unchanged.